On the home message list, a message's tag badge disappears when the same item is bound again with an unchanged tag, and it comes back on the next bind. Rebinding the same tag should keep the badge visible so tags stop flickering on refresh or scroll.

In refreshTagView, the incoming tagInfo is compared with the KfTextView's stored tag. If they differ, the new tag is used. If they are equal, showData becomes null, and that null is written back into tagView.tag. The view then hides because the tag is null. On the following bind the stored tag is null, so the same tag no longer matches and is shown again. The result is that repeated binds of an identical tag alternate between showing and hiding it. The existing comment even describes this alternation.

The fix is to keep the stored tag when it equals the incoming one, not clear it. That makes the equal branch a no-op, and the visibility check then shows the tag. A null tagInfo against a null stored tag still stays null and hidden. Callers that depend on the return value should probably be checked. A test should bind the same tag twice, then three times, and assert the view stays visible with the same text each time.